Voice typing on the keyboard is broken in several ways. Tapping the microphone opens a panel that is not the same height as the keyboard, and listening does not reliably start, because no recognizer is prepared with the Google speech service when the user taps to speak. When the Google app is missing, the prompt's button to get it from the store fails, because the keyboard is a service rather than an activity. Opening the language list does not set the state the rest of the keyboard checks, and one toolbar button does nothing. All of this should work.

When the voice button is clicked, voiceClickListener sizes bottomBar2 to voicePanelHeight, so the voice panel does not match the keyboard it replaces. It should use keyboardHeight so the panel fills the same space and nothing around it shifts. When the user taps to speak, the code builds recognizerIntent and then calls setRecognitionListener and startListening on speechRecognizer. That field is used without ever being set up with a recognition service at that point. I will create it right there with SpeechRecognizer.createSpeechRecognizer, passing SimpleGreenIME.this and the component com.google.android.googlequicksearchbox/com.google.android.voicesearch.serviceapi.GoogleRecognitionService. Each session then gets a recognizer tied to the engine the install prompt already points users to. If that service is missing, the surrounding catch does not see the failure, because the recognizer reports it to recognitionListener as an error. Whether an earlier recognizer should be destroyed before the field is replaced still needs a look.

The install prompt calls startActivity with a market: link and falls back to the Play Store web page on ActivityNotFoundException. An InputMethodService is not an activity context, so both intents need FLAG_ACTIVITY_NEW_TASK. Without it the call throws, and the fallback has the same problem. I will add the flag to both intents rather than routing through a helper activity, because that is the smallest fix and keeps the existing fallback order.

In the language list builder, the code sets AppSettings.languageListOpen to true, but the flag that other keyboard code reads here is probably AppSettings.afterSpace. I will set that one instead. I still need to check every reader of both fields, because afterSpace is not a name that says "language list open" and it may have other users that this would affect.

After setupControls runs in the input view setup, enterButton has no click listener of its own. I will give it emojiClickListener so it opens the emoji panel. The name enterButton is unclear for that role, so I need to confirm in the layout that it really is the emoji toggle. Tests should check the following: the voice panel's layout height equals keyboardHeight; tapping to speak starts listening on a recognizer bound to the Google component, which a shadowed SpeechRecognizer can expose; the store intent carries FLAG_ACTIVITY_NEW_TASK in both the market and web cases; opening the language list sets afterSpace starting from false; and clicking enterButton shows the emoji panel.